The live task detail screen uses the old guider session and API method names. The rest of the app now reads the guider from `AppSettings.currentGuider` and calls the renamed `GuiderApi` endpoints. This screen should load the live task and submit the uploaded cover the same way, so it stays consistent and keeps compiling.

Right now `loadLiveTask` calls `getLiveTaskInfo` with `AppSettings.GuiderSession.getGuiderId()`. The upload callback calls `submitLiveCover` with the same session accessor, once `uploadedPicUrl` is non-empty. Elsewhere in the app the calls go through `AppSettings.currentGuider.getGuiderId()` and the renamed `GuiderApi` methods, such as `getLiveTaskDetail`. Another caller already uses that name with a guider id and a numeric id. So I'll switch both calls here to `getLiveTaskDetail` and `submitLiveTaskPic`, reading the id from `currentGuider`. The arguments stay the same: guider id, `liveId`, the URL, and `saveCoverCallback`.

One caveat: `currentGuider` is dereferenced without a null check, so it must be set before this activity runs. That is probably already true, given the comments in other screens, but I still want to confirm it here. I also need to check that `submitLiveTaskPic` takes the same parameter order as the old cover call. A test should confirm that the detail load and the cover submit hit the expected endpoints with the current guider's id and the right `liveId`.